The question module's Robolectric tests open screens through the navigation helper and never close them, so activities and their windows outlive each test and can leak into later ones. Every screen a test opens should be left and torn down when that test ends.

Right now QuestionScreens.open builds the activity with Robolectric, calls setup, and returns the activity. Nothing keeps the controller, so no test can pause, stop or destroy what it opened. The resumed screens and their windows stay alive after the test, and later tests may see leftover state. The home module already has the same pattern: HomeFeedTest calls HomeScreens.closeAll in an @After. I'll follow that rather than make each test hold and destroy its own controllers, because many tests open screens indirectly through ARouter navigation.

So open will record each ActivityController in a static list. A closeAll method will pause, stop and destroy each one, clear the list, and idle the main looper so pending teardown work runs. QuestionChallengeTest, QuestionRankTest and QuestionHomeTest each get an @After leave() that calls it. A test should check that after leave() the opened activity is destroyed and the list is empty, so a second closeAll does nothing.